The payment journey test for a question to a paid doctor stops checking once the talk opens after a coupon covers the whole fee. It never confirms that the coupon was actually spent. A user who pays with a full-cover coupon should find it gone from 我的优惠券's 问诊券 list, and only the coupons they still hold should remain. As things stand, a regression that leaves a spent coupon usable would pass without notice. The journey should check that the used coupon no longer appears. The test's own description should also mention that the coupon is used up.

The full-cover branch of PayJobTest opens PatientChatActivity. It waits until the chat shows "医生已收到您的问题，请耐心等待回复", checks the title is 黄伟, and then tears the talk down. Between tearing down the talk and the finally block, which logs out and removes the coupon from the server's askCoupons store, nothing checks what happened to the coupon. The journey claims the coupon pays the whole fee, but the test only proves that the consultation started, not that the coupon was consumed.

To pin that down, I open CouponListActivity with Robolectric.buildActivity(...).setup() after the talk is destroyed. I click askCouponTV to switch to the 问诊券 tab. The list loads from the dev server, so I wait until "心内科问诊券" appears in the decor view before counting anything. Then I take the RecyclerView from the fragment inside fragmentContainerFL and lay it out so its children exist. The paying coupon is a copy of the seeded 张明医生专享券. So I can't assert that the name is absent. I assert that exactly one child carries "张明医生专享券": the seeded one stays, and its spent copy has gone. I count over the child indexes with IntStream, which needs java.util.stream.IntStream, plus android.view.View for the root.

Counting only laid-out children assumes the list is short enough to bind everything on one layout. With a handful of seeded coupons that probably holds, but it still needs a look if more are seeded. The cleanup in the finally block still removes the coupon whether or not the app consumed it, so repeated runs stay independent. While I'm here I'll change the chat-text assertTrue(... != null) to assertNotNull, for a clearer failure message. I'll also extend the class comment to say the coupon is used up.

CouponListTest's comment about the rotation is out of step with the manifest's configChanges: the screen is told the new configuration rather than rebuilt. Its comment should say so. Another test has a RuntimeEnvironment import it no longer uses, which should be dropped.